Across the app, every network response handler decides success by comparing the response code to the bare literal 1. That "magic number" is scattered through gift panels, dialogs, upload and PK code, so its meaning is unclear and changing it would mean hunting down every copy. Success checks should refer to one shared, named definition of "OK", with behaviour unchanged.

In the gift panel view, three handlers test `request.code == 1`: the gift list load (which fills the pager and builds the indicator dots), the wealth page fetch (which updates `tv_diamonds`), and the send-gift call (which notifies the listeners and reloads the balance). The same literal appears in many other handlers across the project. Nothing is broken. The problem is that "1 means success" is implied rather than stated, and it is duplicated in every handler. I will point all of these comparisons at a single constant, `ApiCode.OK`, in the `com.http.okhttp.api` package, next to `Api` and `LiveApi`. The comparisons stay plain equality checks, so behaviour only stays the same if `ApiCode.OK` equals 1 and has a type that compares cleanly with both the Kotlin `code` properties and the Java `getCode()` results.

I am not adding a helper such as `isOk()` on the response base classes. The responses come from several unrelated hierarchies (`JsonRequestBase`, `BaseResponse`, and beans like `CurrentLinkUserResponse`), so one constant is the smallest common fix. The other branches in the send-gift handler, such as the 10002 insufficient-money case, keep their literals for now. Each file also needs the new import. A simple test should assert that `ApiCode.OK` is 1, so that a later edit cannot quietly change what every caller treats as success.